Estimating the compressed size of a video crashes when the video has no audio bitrate metadata, for example a silent clip. The size estimate should still be produced in that case, with the missing audio treated as contributing nothing, instead of the app failing.

In getNewSize, the audio bitrate comes from mVideoMetadataRetriever.extractMetadata(6) and goes straight into Integer.parseInt. The existing comment already says parseInt throws when the retriever returns null. For videos without an audio track the retriever probably returns null, so the whole estimate fails before mAudio is set. I want a null value to mean no audio, so mAudio becomes 0f and the rest of the calculation (the file length from readFileLength and the min against the estimate) runs as usual.

I only guard against null. A non-numeric string would still throw, and I update the comment to say so. That keeps the fix narrow instead of wrapping everything in a catch that could hide real errors. A test should check that a null audio bitrate gives mAudio of 0 without an exception, and that a value like 128000 still gives 0.128.